The upcoming recs in the listening flow exist only in memory in the active rec repository. Nothing else, such as the player's cache that downloads ahead, can read them. The upcoming list should be persisted in the listening database whenever it changes, in order and reflecting its latest contents.

Today the `upcoming` setter stores the list in a field and pushes it to `_upcomingRecs`, a MutableLiveData whose `value` is set directly. That means the setter already runs on the main thread, which is probably why the cast channel now switches to Dispatchers.Main before calling `activateRec`. The list never leaves memory. So I hook persistence into that same setter, so that every change to `upcoming` also reaches the database through `recDao.replaceFlowRecs`. It replaces the whole table in one transaction, which is cheaper to reason about than diffing the list.

The write can't run on main. Plain Dispatchers.IO would let two quick updates race, and an older list could land last. A single-slot `Dispatchers.IO.limitedParallelism(1)` keeps writes serialized in launch order, so the stored flow ends up matching the latest assignment. I launch in the repo's own scope, since it is a CoroutineScope. A test should set `upcoming` several times in a row and check that the table ends up holding the last list, in order.